After a restore, the app can be left with no catalogue open. This happens when the restored catalogue fails to open, because the previously open one was already disconnected. In that case the user should get their previous catalogue back, the same as after a backup, rather than an unusable empty state.

The restore step in ProgressPage works in a fixed order. It disconnects the current database from AppContext with disconnect(false), deletes any existing destination folder and unpacks the backup. It then calls openPath on the catalogue named after the backed-up folder. openPath evidently reports success as a boolean, but the result is ignored. A corrupt archive, a missing catalogue file, or a name that differs from what LocationPage.getDatabasePath yields therefore all leave nothing connected.

I'll keep a reference to the old ReaderDatabase before disconnecting it. If openPath returns false, I reopen that database with openFile on its own getPath() and call onOpened, which is probably how the backup path brings it back. Doing this only on failure, instead of always reopening first, avoids holding the old files while they might be replaced.

One edge case needs checking. If the destination folder is the old catalogue's own folder, it has already been deleted and reopening from it will fail. That case needs a look. A test should force openPath to fail and then assert that the old catalogue is connected again.